The timer's counter is named as if it counted errors, yet every checked group of picks adds to it, matched or not. The renderer, move-limit check, stats and save state all read it as a move count. It should be named as the move count it is, so it is no longer misread.

Today GameTimer keeps an errorCount that addError bumps. The game controller calls addError for every checked group of picks, before it knows whether the symbols match, and its own comment says each such group is one move. In this renderer, errorCount drives the number drawn under the moves label. With a double layout it is shown as "count / seed", and the red highlight turns on when seed minus the count is below 5. So the value is a move count, and the name misleads anyone changing the limit logic. I rename the field and method to moveCount and addMove instead of changing what gets counted, because nothing here should behave differently.

The renderer, the move-limit check in GameActivity (which fails when the count reaches seed), StatsRecorder's argument, the serialization and reset code, and the test assertion all have to follow. The serialized format stays the same: version 1, with the count still in the fourth token. Saved games therefore still load. A test should still pin down that the restored count equals 2 after a round trip.